ChatListFragment has leftover dead code. An empty branch runs when the progress dialog is already showing. A ServerAction local is assigned but never used. The int parameter of the three-argument onSuccess is called "taskid", which misleads readers. Clean these up without changing behaviour, matching the sibling fragments.

When the progress dialog already exists, the show method goes into an else branch that checks isShowing and does nothing. It then calls show() either way, so the whole else is noise. The GETLATESTCHAT request setup stores ServerAction.GETLATESTCHAT in a local called servertask that nothing reads. The three-argument onSuccess takes an int named taskid, but the body never uses it and only dismisses the dialog. The other fragments that implement the same listener are getting the same parameter renamed to retryCount, so I'll use that name here and update the comment to match.

I'm deleting the dead code rather than filling in the empty branch. Adding behaviour there would change what the user sees, and this is meant to be a pure cleanup. Renaming a parameter doesn't change the override signature. Nothing should behave differently, so existing behaviour tests are enough. A quick check that the dialog still shows and dismisses is reasonable.